The alarm tests are loose in places and out of step with the shared test harness. The calibration test accepts either outcome of the probe, so it cannot catch a regression in a successful calibration. Lifting a household bar by a later pull is only checked inside the plan-control test, through a direct call into the plan store, and not where the bar is actually raised by a purge. The harness is also moving to the app's root package. The tests should pin a successful calibration, check bar lifting after a purge, and use the harness from its new place.

The calibration test schedules a probe, checks that `nextAt` is about 35 minutes ahead (`currentTimeMillis() + 2_100_000`), fires it and reads the last journal record. Right now it then asserts that `successes` is 1 if the record's outcome is "success" and 0 otherwise. That is true of any run, so the test never shows that a probe can succeed. It accepts both outcomes because the outcome depends on device state the test does not control. The probe only counts as conclusive when the screen is off, and under Robolectric the `PowerManager` probably reports interactive by default. I don't want to loosen the production rule. Instead I set the state on purpose: before firing, I call `setIsInteractive(false)` on the shadow of the `PowerManager` system service. Then the test can require outcome "success", exactly one success, and a `nextAt` later than the probe.

The plan-control test currently does two things. It checks that the revision and source controls cancel the matching schedules. It also builds a "namespace.revoke" frame by hand, passes it to `PlanStore.applyControl`, expects `barred` with an empty `delegated` list, and then lifts the bar through `FaAlarms.planAllow` with a later `pullStartedAt`. Reaching into the store with a raw JSON frame ties this test to an internal entry point that no plugin method exposes. It also mixes the bar lifecycle into a test that is about cancel controls. So I drop the revoke part here and leave this test to the cancel controls. Once `state` is no longer reassigned it can become a `val`. Revocation still needs a look to confirm it is covered elsewhere, probably on the push side where control frames arrive.

The purge test is where the bar is raised through a public method: after `FaAlarms.planPurge` the list is empty and `planState` reports `barred`. That is the natural place to check the lift. I advance the shadow clock by one second, so the pull start falls strictly after the bar rather than at the same millisecond. Then I call `planAllow` with the current time and expect `lifted` true. To make sure the flag was actually cleared and not just reported, I read `planState` again and expect `barred` to be false. One edge case the second of clock advance covers: a pull that started at or before the moment of the bar must not lift it. I'm not adding a negative case here, but the test should at least not depend on equal timestamps.

The harness `TestApp` moves from the push package to the root `ru.garrato.familyassistant` package, since alarms, push and system tests all use it. Its file changes package and no longer needs to import `MainActivity`. In this file I only swap the import. The push and system tests need the same import change, and the push tests currently pick the harness up from their own package, so they now need an explicit import.

Those other test files are changing at the same time. In the push tests, revocation is now awaited through the "revoked" journal entry, and FCM registration through an "fcm" journal entry followed by an explicit status assertion. In the system tests, a few assertions that are no longer exercised are dropped. None of that touches this file beyond the shared harness.

In the end, this file's tests should pin three things. A probe fired with the screen off records a "success" calibration and schedules the next one later. Revision and source controls cancel matching plan schedules. A purge bars the household, and a pull started after that clears the bar, as seen in a fresh `planState`.